Some helper methods in the `Timestamp$$ExternalSyntheticApiModelOutline0` object have meaningless parameter names like `z` and `i`. When reading or calling them, you cannot tell what the values mean. Those arguments are passed straight through to the Android view calls. Give them names that say what they are, and keep behavior exactly the same.

The object holds small static forwarders. One passes a Boolean called `z` to `AppBarLayout.setKeyboardNavigationCluster`. Two others pass an Int called `i` to `TextInputLayout.onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. Each method only forwards its argument, so the names are the only clue to what the argument means. I'll rename `z` to `isCluster` to match the cluster flag. I'll rename `i` to `flags`, since the autofill structure calls take a flags value. The existing comment on `m$1`, which explains the virtual variant, stays as is.

I'm keeping this to a rename. I won't touch the odd method names `m` and `m$1` or the object name, because callers probably refer to them and changing them would widen the scope. All of these functions are `@JvmStatic` and positional, so callers elsewhere probably don't notice. Kotlin callers that use named arguments would break, though, so I still need to search the project for named-argument calls. There's no logic change, so compiling and running the existing tests is enough.